StorageManager still calls the old file-store methods for reading the data folder and for choosing a user's internal or external storage. The file store has been reworked, so these calls need moving to the current API. Behaviour must stay the same: skip tracking for data outside app storage, and only log storage-selection failures.

Right now the tracking block asks Global.file().getDataPath() whether the data folder lies outside app storage, and returns early if it does. setActiveUser calls setEvernoteDataPath(useInternalMemory, account) and only logs a FileNotFoundException. The FileStore interface now has getCachePath(), documented as the data folder that setUserStorage chose, internal or external, which throws until it is set. So I switch the check to getCachePath() and the setup call to setUserStorage(useInternalMemory, account). The semantics line up, so a straight substitution is the right move and nothing needs redesigning.

Edge case: getCachePath() throws before storage is chosen. The comment says any failure to decide skips tracking, so the surrounding try should still cover that. It is worth checking that the catch still returns early. I leave the log text "setActiveUser:setEvernoteDataPath" unchanged. Other callers, such as StorageMigrationJob and TempActivityStorage, are moving to the new names as well, and other uses of the old names still need a look. Tests should pin down three things: tracking is skipped for an external cache path, setActiveUser passes its arguments through, and the exception is only logged.